The order list countdown uses a single value of 1000 for three things: the handler message code, the tick delay, and the amount subtracted from each order's countdown per tick. That value has a name calling it a minute, but 1000 milliseconds is one second. The start and stop methods also repeat the bare literal 1000 instead of using the named value. A doc comment warns that they must be kept in sync by hand. The name should say what the value really is, and there should be only one place to change it.

Right now `A_MINUTE` is 1000. `handleMessage` compares `msg.what` against it, and each order's countdown is checked against it and reduced by it before `updateSingleRow` runs. `starCountDown` and `stopCountDown` don't refer to the constant. They pass the literal 1000 to `sendEmptyMessageDelayed` and `removeMessages`. The doc comment admits this by saying the literals must match. Two problems follow. The name is wrong, because a 1000 ms tick is one second. And anyone who changes the constant without also changing the literals breaks the loop: the handler would stop recognizing its own messages, or `removeMessages` would miss the pending tick.

I'll rename the constant to `A_SECOND` and use it everywhere: the message code, the delay, the removal in both start and stop, the comparison in `handleMessage`, and the countdown check and subtraction. Then the comment no longer needs its warning about keeping literals in sync. I could split the message code from the tick length, but the comment says one value serves all three roles, so that would go beyond a rename. Behavior stays the same, since the value is still 1000. A test should check that, once started, a tick fires after the delay, subtracts 1000 from an order with at least 1000 remaining, and that stopping removes the pending message. Other references to the old name elsewhere in the project probably need a look.